The always-on-top music player code has collected a lot of clutter. There are casts that do nothing, such as casting to View or casting a layout's parameters through a fully qualified class name. There are temporary locals that only copy a parameter or a field, and a StringBuilder chain built only to join two time strings. This makes the player, its list adapter and the utility class harder to read, and it hides which conversions actually matter. I want this tidied up so the code reads plainly, without changing what users see: list scroll positions, the elapsed/total time label, refresh timing and pixel sizes should all stay as they are.

Most of what I want to remove is plainly redundant. `findViewById` already returns a View, so `(View) list_layout.findViewById(...)` is noise. `(android.widget.LinearLayout.LayoutParams)` names the same class as the `LinearLayout.LayoutParams` declared on the left, so the short form is enough. The outer parentheses around `(LinearLayout) getAlwaysOnTopBG()` do nothing. In the utilities, `iter` is an `Iterator<RunningAppProcessInfo>`, so the cast on `iter.next()` is pointless. In `getPixel`, `dip * scale` is already float arithmetic because `scale` is a float, so `(float) dip` adds nothing and `Math.round` gets the same argument.

The locals are similar. In `setPlaytime`, the code copies `playtime` into `pos` and never uses `playtime` again. Naming the parameter `pos` also matches the Javadoc, which already talks about `pos`. In the handler's `handleMessage`, `mAOTMusic` only aliases `mAOTM` for two calls in the same branch. In the adapter, `secRow` just holds `getArtist()` before it is passed to `setText`. The duration label uses a StringBuilder to append one time string and " / " and then mixes in `+` for the second time string. Plain concatenation is clearer and gives the same text. The `(pos + 500) / 1000` rounding stays as it is.

For `titleBG`, I drop the `(RelativeLayout)` cast on each `getLayoutInflater(...)` call. That only compiles if `titleBG` is declared as the broader type that `getLayoutInflater` returns. `list_layout` still needs its `(RelativeLayout)` cast, so the return type is broader than RelativeLayout. I still need to check the field declaration. Everything done afterwards on `titleBG` goes through `findViewById` and `getLayoutParams`, which any View has.

The risky part is the two `setSelectionFromTop` offsets, where casts to double are involved. Removing `(double)` is only harmless if `listheight` and `listrow_height` are already floating-point. The existing `(int) listheight` cast suggests `listheight` is probably not an int, but I have to check the declarations of `listheight`, `listrow_count` and `listrow_height` before trusting this. If `listrow_height` is an int, `listrow_height / 2` truncates where the old code kept the half. If both `listheight` and `listrow_count` are ints, `listheight / listrow_count` becomes integer division. Either case could move the selected row by a pixel, so I will only simplify where the operand types make it truly equivalent. Otherwise I keep a single cast that preserves floating-point division.

There are a few edge cases to keep in mind. The handler now reads `mAOTM` twice instead of once. That matters only if the field could change between the two calls, which is unlikely on one looper thread, though it is worth a glance. A null `mAOTM` fails the same way as before. Renaming the `setPlaytime` parameter does not affect callers, because Java callers pass arguments by position.

A test should pin down behaviour rather than syntax. `setPlaytime` should keep returning `1000 - (pos % 1000)` on the normal path, 500 when there is no adapter, and 1200 for a pos of -200, as documented. The duration text should stay exactly "<elapsed> / <total>". `getPixel` should round the same for a few densities. If I can set up the list, the scroll offsets from `setSelectionFromTop` in both shuffle modes should match the values before the cleanup for an odd row height.